The adapters in the copy-trading and bonus screens refer to their views through `R.ViewIds` and call utilities by cryptic short names such as `x0`, `z0`, `r4` and `G2`. This makes the binding code hard to read and out of step with the standard Android resource references. The bonus history adapter is one example. It should use the standard `R.id` view references and the clearly named image and time helpers, so that binding code reads the same in every adapter. Each row should still show the same title, time, amount, currency and logo as before.

`BonusHisAdapter.convert` binds a `Bean` to one row. The title is either a fixed "coupon used" string or a localized string keyed on the detail type, depending on `incoming`. The time is parsed from `getTime()` with `Long.parseLong` and formatted through `TimeUtils.formatTime`. The amount gets a "+" or "-" prefix and is formatted to 4 places. The currency logo is looked up in `AppUtils.logoMap` and loaded with `AppUtils.loadImage`. Every view is addressed as `R.ViewIds.*`.

The same cleanup is going through the other adapters. TraderListAdapter, ExpertListAdapter and CopyHisAdapter move to `R.id`, and their image loading moves into an `ImageUtils` class. So this adapter should follow the same convention: `R.id` for every view, and `ImageUtils.loadImage` in place of the `AppUtils` version. I could keep `AppUtils.loadImage` as a pass-through, but then two entry points would exist for the same job. It is better that all adapters go through one.

For time I'm switching to `TimeUtils.formatSecondsDateTime`. The name suggests that `getTime()` holds epoch seconds, and the helper makes the unit explicit. I still need to confirm against the API that the value really is in seconds and not milliseconds, or the displayed dates will be off by a factor of 1000. A null or non-numeric time still throws from `Long.parseLong`. A currency that is missing from `logoMap` still passes null to the loader, so `ImageUtils.loadImage` should tolerate null the same way the old loader probably did.

Other callers of the old `AppUtils` image and time helpers need checking so none is left pointing at a removed method. A test should bind a sample `Bean` with a known seconds value and a known currency. It should then check that the formatted time is right, the sign and 4-decimal amount are right, and the correct title appears for each `incoming` state.